The lambda class in package a0, which dispatches several composable bodies by a kind number, has an opaque name (x0_2). Readers of the call sites and tests can't tell what it is. Give it a descriptive name and keep every reference, including the comments, consistent with it.

The class is named x0_2. It implements le.f_2 and holds a kind and a captured value. Its doc comment describes kinds such as 14, the ExpandableSection scrim whose tap hides the panel. It is built at several call sites: kind 13 in LoadingOverlay, 15 in HeaderContent2 and 14 in ExpandableSection. The name gives no hint of what it does, so I am renaming it to ScopedContentLambda, which fits its role as scoped composable content selected by kind. Changing the behaviour or splitting the class per kind would be a bigger change and isn't needed.

The rename touches the class declaration, its constructor, the IllegalStateException text for an unknown kind, and each construction site. The SongSheetTest comment that mentions "a0.x0_2 kind 14" should use the new name so it doesn't point at a class that no longer exists. The test's assertions stay as they are, because behaviour doesn't change. I still need to search the project for any other x0_2 references, including strings and reflection lookups.